Cache files such as logs are placed at the root of shared external storage. A read-only mount still counts as available there, so a file can be chosen where it cannot be written. They should go in the app's own external cache folder instead, and only when storage is mounted read-write.

Today `CacheFiles.getCacheFileIn` uses the internal cache only when forced, or when external storage is unavailable and removable. Otherwise it uses `getExternalStorageDir`, which returns `Environment.getExternalStorageDirectory()`, the shared root, and ignores the context. `isExternalMounted` accepts both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. As a result, a log can be pointed at a read-only root that the app cannot write to. The shared root probably also needs a storage permission, while the app's own folder does not.

I'll make `isExternalMounted` accept only `MEDIA_MOUNTED`. I'll have `getExternalStorageDir` use `context.externalCacheDir`, falling back to `context.cacheDir` when that is null. I'll also update the comments and KDoc. The existing test currently uses the read-only state to show that external is available, so it must switch to `MEDIA_MOUNTED` and expect `File(app.externalCacheDir, "a.log")`. The forced-internal and removed-media checks stay as they are.